The "Mine" screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the fields this fragment uses. The cached-string helper is also now called with the key as an argument rather than on the key string. The screen has to build again and work exactly as before. It should show the cached alias, or the account's user name when the alias is empty, and the unit names, or "未登录" when there are none. Every entry must open the same action as today, and the QR code entry must stay visible only for DisableUser accounts.

Right now `MineFragment` reads the alias with `"user_alias".readCachedString()`. It writes the alias and unit text into `mineNameText` and `mineUnitText`. It wires `mineOperationGuideBar`, `mineInformationFeedbackBar`, `mineProblemBar`, `mineUpdateCheckBar`, `mineSettingPwdBar`, `mineLogoutButton` and `mineQrCodeImage` to `MineClickListener` types or to `LatestVersionClickListener`. The layout now probably exposes `tvAccountName`, `tvAccountUnit`, `sbVersionName`, `sbInformationFeedback`, `sbVideoTutorial`, `sbUpdateCheck`, `sbSettingPwd`, `btnLogout` and `sbQrCodeIcon`. The surrounding code now calls `readCachedString(key)` as a plain function, so every old reference here breaks the build.

The fix is a rename only. I keep each listener type bound to the entry in the same position: 3 for the first bar, then 1, 5, the update check with the version name as right text, 2, logout 0, and QR 4. `sbVersionName` now receives type 3, the operation guide. That name is unclear for an entry that opens a guide, so I should check the layout to confirm it is really the guide row before relying on the position. I am not changing any logic, only names. That covers the alias fallback, the "未登录" placeholder for empty unit names, and the `user?.userKind != UserKind.DisableUser` visibility rule. The same rename runs through `MineClickListener`, which now uses `readCachedString(AppUtils.hash(identNum))`, `WebLauncher.start`, `NoticeLauncher.start` and `MineLogoutAction`. It also runs through `AboutFragment`, `NoticeFragment` and `AboutHomeClickListener`, so they all build together.

A test should pin down the behaviour. An empty cached alias should show `user.userName`, and a non-empty one should win. Empty unit names should show "未登录". Each entry should dispatch the same `MineClickListener` type as before. The QR entry should be `VISIBLE` only for DisableUser and `GONE` otherwise, which includes a null user. The update row should show `AppUtils.getVersionName()`.